A free game played on the Kotlin engine's game screen does not leave its results where the Statistics screen can find them. The human's rounds and contracts should show up among the local player's records, in the same place the existing statistics come from. For a 4-player game that means the number of rounds dealt, the contracts taken by bid level, and the contracts made. Otherwise players who use the new screen see their statistics stall.

The free-game test for this fragment drives a 4-player game to its end. It checks that the player scores sum to zero and that the game is saved in the form HomeFragment reads. Nothing checks the local player statistics that the Statistics screen loads through Utilities.loadLocalPlayerStats into a LocalPlayerStatsParams. I want the Kotlin game flow to record its rounds into those same 4-player fields, dwDonnes4, dwContrats4 and dwContratsTotauxReussis4. That way the existing Statistics screen needs no change, and I avoid a separate stats store for TGame. The manager now imports Utilities and GlobalVariables. The recording probably belongs where a round's results are settled in the game manager, and I still need to check exactly where that is.

In the test, I load the stats from the activity after the game ends. The rounds dealt must equal the count of rounds in getRounds() where isPlayed() is true, so a round that was not played must not be counted. The scenario has the human taking a guard in its first taken round, so dwContrats4 at TBid.guard.getValue() must be exactly 1. The made count must be 1 if that round's score for player 0 is at least zero, and 0 otherwise. This pins down that a lost guard is not counted as made.